The banner, native and reward tests, along with the classes they touch, use opaque one-letter field and method names. These include the banner's `a`, `b_3` and `c`, a listener field called `o`, and an error field called `a`. That makes it hard to tell what each assertion checks, and hard to change the ad display code with confidence. The goal is to give fields and methods descriptive names, such as the banner, its size and its view, without changing any behaviour.

Right now AdTask stores the loaded banner in the AdView's `a` field and its size in `b_3`, then calls `b()` so the view can size itself. When there is no Activity, AdTask falls back to the banner's stored view `c`. If that view already has a parent, it logs a warning with `Logs.c` and detaches the view first. BannerTasksTest checks all of this through the same cryptic names, and its reward test wires listeners through `state.o` and `preloader.d`. It also compares errors against `failure.a`. I'm renaming these to `banner`, `adSize`, `resize()`, `view`, `rewardListener`, `listener` and `error`. The native side gets the same treatment, with `setAssetView`/`getAssetView`, `adChoicesIcon`, `mediaWebView` and so on.

I'm only renaming, not adding accessors, because the tests already reach into public fields directly. Wrapping them now would widen the change without adding clarity. Because Java code refers to fields by name, every reader and writer of each renamed field has to move in the same step, or compilation breaks. I still need to check other callers in the project. The tests themselves should keep pinning the same behaviour as before. The banner and its 320×50 size are stored, the minimum height is 50dp scaled by density, and the Activity-built view is a fresh instance rather than the stored one. A view that already has a parent is detached, and the warning naming TestNetwork is logged. The reward and preload listeners each hear their events.